When someone joins an audio room, they do not see who is currently in the spotlight. They only see it if the highlight happens while they are watching. The room state on joining should say who is highlighted, so every member marks the same person.

Today ChatRoomDetail carries the group, participants, game name, stream status, active social game and chat tags. It has no field for the spotlighted user. The view model posts UserHighlighted only from the success path of highlightAudioRoomUser, and it builds that list from the local participants. So anyone who joins or rejoins after a highlight sees no one marked. I'm adding an optional highlightedUser, an OwnerDetail read from "highlighted_user". It defaults to null so older responses still parse, and a null value means nobody is highlighted.

The join handler then fires UserHighlighted from the detail when the field is present. The owner's own success callbacks set or clear the mark directly instead of posting an action through the view model, which is why the listener's fields become visible to them. Still to check: whether other listeners depend on the old UserUnHighlighted action. A test should parse a response that has the key, one that lacks it and one where it is null.